The codebase still calls Kotlin's deprecated toUpperCase() and toLowerCase() in many places, including the cinema search filter. This produces deprecation warnings and leaves the locale choice implicit. Replace these calls with the current case-conversion API and keep today's behaviour, which uses the device's default locale.

In the cinema filter of BaseCinemasExpandListFragment, each cinema's name and nameAlt are upper-cased with toUpperCase() and checked for the upper-cased query as a substring. The comment already says the match uses the default locale's upper case. toUpperCase() is deprecated in current Kotlin, so the plan is to move to uppercase(Locale.getDefault()). Plain uppercase() would pick the invariant locale instead, which changes results for locales with special casing rules, such as Turkish dotted i. Passing Locale.getDefault() explicitly keeps the matching exactly as it is now and makes the locale visible in the code. The file needs a java.util.Locale import.

The same substitution goes into the other files that use the deprecated calls. Some of them are uppercase for month labels, titles and the country-code check. Others are lowercase for the showtime type names, and those probably feed bundle keys or string comparisons, so they should keep their current default-locale result. A test should pin down that a search like a lower-case fragment of a name or nameAlt still matches under the default locale, and that null names are still skipped.